The upload listener used by PerfectInformationActivity is written against unclear Qiniu type and method names, not the SDK's public completion handler. It should plug into the Qiniu SDK's standard upload-complete callback so that the profile-information image upload builds and reports back as the SDK expects.

Right now QiniuUploadListener2 implements com.qiniu.android.b.q and overrides a(String, com.qiniu.android.http.q, JSONObject). Those names are unclear and do not match the Qiniu SDK's documented API, which offers UpCompletionHandler with complete(String key, ResponseInfo info, JSONObject response). Because the interface and callback names don't line up, the listener probably can't be handed to the upload manager as a completion handler. The fix is to implement UpCompletionHandler and rename the override to complete, taking ResponseInfo. The body stays as it is: it logs info and key exactly as before.

I could wrap the old type in an adapter instead, but a direct implementation is simpler, and @Override will make the compiler confirm the signature. The sibling listeners need the same change: QiniuUploadListener for EditProfileActivity, QiniuUploadCallback for SendPhotosActivity and UploadCallback for SettingFragment. The call sites that pass these listeners to the uploader still need a look. A test should check that a finished upload calls complete with the key, the ResponseInfo and the response JSON.